Our hand-written view binding classes, such as ViewPagerBinding, depend on a local `viewbinding` package with its own contract interface and lookup helper. That duplicates what AndroidX already ships. They should use the standard AndroidX view binding types so they interoperate with library code and we stop maintaining a parallel copy.

ViewPagerBinding implements ViewBindingContract and looks up its pager through ViewBindingUtils.findChildViewById. If that lookup returns null, bind throws a NullPointerException naming the missing resource. The sibling bindings (PagerButtonBinding, DrawerBinding, AppBarContentBinding, CheckBoxFormBinding) follow the same pattern. The local types appear to mirror androidx.viewbinding.ViewBinding and ViewBindings. Anything that expects the AndroidX interface can't accept these classes today.

I'll swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById. The null check and error message stay exactly as they are. I'm switching all the binding classes together, not adding an adapter over the old contract, so no mixed state remains. I still need to check that the androidx viewbinding dependency is declared, and that getRoot's signature satisfies the AndroidX interface. Once nothing references the local package, it can probably be deleted. A test should check that bind still returns the pager when it is present, and still throws with the resource name when it is missing.